Callers that need to swap the content of an Encore view stub have no shared helper. Each one clears the stub and inserts the new view on its own, which invites mistakes such as leaving the old child in place. The wanted outcome is one clear way to replace whatever a stub holds with a single given view.

ViewUtils already gathers small view helpers, such as doOnLayout, which delegates to ViewKt. There is nothing for EncoreViewStub, so every call site that fills a stub probably repeats the remove-then-add sequence by hand. I want the replacement to happen in one place. The helper first calls removeAllViews on the stub and then addView with the new view. Because the stub is emptied first, a second call leaves exactly one child rather than stacking views, and a call on an already-empty stub works the same way.

I'm keeping it a plain static method in ViewUtils to match the existing style. This means importing EncoreViewStub into that class. I don't add null checks: passing a view that already has a parent will still throw from addView, just as it does today. The call sites should probably be moved over to the helper, but that still needs a look. A test should check that after two calls the stub has one child, and that the child is the second view.